The scanner activity's view-binding code is hard to read and maintain. It relies on helpers with unclear short names, such as V_2 and K_2, in place of the recognisable library calls used for child-view lookup and for the shared view state map. The same names appear in the scan report activity, the security activity and a Kotlin callback action. Readers cannot tell what the code does without tracing these helpers. The goal is for these call sites to use descriptive, standard names, with behaviour unchanged.

Today the scanner activity's onCreate inflates its layout and then checks a chain of IDs through V_2.d(basicView, id). Before each lookup it sets missingId to that ID, so the first absent view can be reported. If every lookup succeeds, it builds a ScannerBinding from the FrameLayout root, the AdvancedToolbar and the DepartmentView. It then sets the content view, reads K_2.a into a WeakHashMap and calls B_2.k on the toolbar. The flow is fine. The trouble is that V_2 and K_2 say nothing about their purpose. V_2.d is really a child-view lookup by ID, so I'm switching the import to ViewBindings and calling findChildViewById. I'm also renaming the u0 import to MutableLiveData, which is the name the other call sites are moving to.

I'm keeping this strictly a rename. The nested null checks, the order in which missingId is assigned, the FrameLayout cast and its comment, and the B_2.k call all stay exactly as they are. It's tempting to flatten the nesting or replace the raw numeric IDs with R constants. That would blur a mechanical change into a behavioural one, so I'll leave it. The static field a, typed as a WeakHashMap, is still accessed the same way. Its new owning name is a little unclear, so I need to confirm the u0 class really exposes that field after the rename. B_2 keeps its current name for now.

The same renames land in ScanReportActivity, SecurityActivity and AddressCallbackAction as well. A test should check that inflating the scanner layout still produces a binding. It should also check that removing any one of the required views still fails with that view's ID as the first missing one.